The account security screen's WeChat, QQ and Weibo binding callbacks take a platform type that does not match what the Umeng sharing and login wrapper now hands back. The wrapper is being moved onto the Umeng SDK's own platform enum, analytics and image classes, so this screen has to follow or it stops compiling. The screen should keep behaving exactly as it does today: the same binding requests, the same failure toasts for QQ and Weibo, and silence on a failed or cancelled WeChat authorisation. Only the platform type it deals in should change.

Today the account security activity calls umengUtil.authLogin three times, once each for UmengUtil.WEIXIN, UmengUtil.QQ and UmengUtil.SINA. Each call passes an anonymous UmengUtil.OnLoginCallBack whose onComplete, onError and onCancel take a ShareMedia imported from a package simply called unnamed. That package name is unclear. What matters is that the type is not the one the Umeng SDK uses. onComplete builds a UserBindBean from the returned UmengUserinfoBean only when it is not null. For WeChat, onError and onCancel are empty. For QQ and Weibo, onError shows the "绑定失败！" toast and onCancel does nothing.

The reason for the change is in UmengUtil. Its UMShareListener overrides onResult, onError and onCancel with SHARE_MEDIA parameters, which is the SDK's own signature. Its platform field, its image class and its analytics calls are all moving to com.umeng.socialize.bean.SHARE_MEDIA, UMImage and MobclickAgent. The OnLoginCallBack interface probably takes SHARE_MEDIA now as well, since login results come back through the SDK. I still need to open that interface and confirm it. If it does, every anonymous implementation that still declares ShareMedia no longer overrides anything, and @Override turns that into a compile error. This activity has nine such methods.

I considered keeping ShareMedia and converting at the edge inside UmengUtil. That would mean mapping SHARE_MEDIA to ShareMedia and back on every callback, for a type that adds nothing. The wrapper already uses SHARE_MEDIA.SINA, WEIXIN, WEIXIN_CIRCLE and QQ directly when it picks a share target, so matching the SDK type in the callers is the smaller and more consistent move. Here that means changing the import and the nine parameter types. No logic changes.

The parameter is never read in any of these callbacks, so the enum swap cannot change a code path. I still want to keep the existing behaviour word for word. That covers the null check on userInfo before any server call, the empty WeChat onError and onCancel, and the identical toast text for QQ and Weibo. The same edit has to go into the login activity's three ShareLoginUtil.authLogin callbacks and the profits activity's WeChat withdrawal callback. That callback re-enables tvConfirm on error and cancel. Other files that still import ShareMedia, ShareImage or Analytics probably need the same treatment, and a project-wide search for those imports should find them. Once nothing references ShareMedia, the type can probably be removed, but that needs a check first.

Since the change is mostly about types, the first test is that the project builds with no remaining reference to ShareMedia. Beyond that, a test driving the callbacks through UmengUtil should confirm four things. onComplete with a null UmengUserinfoBean sends nothing. onComplete with a real bean issues the bind request. onError on QQ or Weibo shows the failure toast. onError or onCancel on WeChat shows nothing.